ShiftBookingTracker still depends on the old AnalyticsTracker interface, but analytics across the app is moving to the Analytics5 abstraction. The tracker should take and use Analytics5 instead, so the "todays_shifts_take_shift" event goes through the same pipeline as everything else.

ShiftBookingTracker currently gets an AnalyticsTracker through its @Inject constructor and keeps it in a final field. It null-checks the argument and fires "todays_shifts_take_shift" via AnalyticsTracker.DefaultImpls.trackEvent. The need is a dependency swap: the tracker should get Analytics5 from injection instead. Analytics5 probably offers the same trackEvent default method, since it is called through a DefaultImpls helper in the same way. So the smallest change is to retype the field and the constructor parameter and point the call at Analytics5.DefaultImpls. The event name, the null check and the counter/index arithmetic around the call all stay the same. I'd rather not wrap the old interface in an adapter, because that keeps two paths alive.

The DI graph still needs a look. A binding for Analytics5 has to exist, or the injection of ShiftBookingTracker will fail. Any place that builds ShiftBookingTracker by hand, such as tests or modules, must pass an Analytics5. A test should inject a mock Analytics5, call the take-shift tracking method, and check that trackEvent gets exactly "todays_shifts_take_shift".